The preview or sample data for the top-up carousel header no longer compiles. It still passes `discountLabel` and `discountDetails`, but the header model now takes a title and a subtitle. The samples need to build again and show the same free-delivery header text.

TopUpCarouselHeaderSingletons builds two header states. Each has a NormalTime timer of "10:00", the free-delivery title resource from OrdersStrings, and "£10 Min. order" as secondary text, passed as `discountLabel` and `discountDetails`. The header's state class has probably been generalised to use `title` and `subTitle`, since the text is not always about a discount. These named arguments no longer match, so the singletons fail to compile. I will rename the arguments in both builders and keep the values exactly as they are, so the previews look the same as before.

I am not changing the values or adding a compatibility alias. These objects are internal fixtures and only need to track the model. I should search the project for any other uses of the old parameter names outside this object. I don't need a new test here. Building the previews, or any screenshot test that uses these singletons, should confirm the title and subtitle still render unchanged.